The util class for parsing responses is being renamed, from `ApiResponseParser` to `JsonParser`. StatusApi still imports and holds the old name, so it will not compile once the rename lands. It needs to point at the renamed parser, the same as the other API classes, so the module builds again.

StatusApi imports `com.cyvalix.mobile.util.ApiResponseParser` and keeps a static `utils` field set to `ApiResponseParser.INSTANCE`. That field is typed to the old class. The rename goes across the whole `api` package: ServiceApi, ReportsApi, WoResourceApi, WorkorderApi, WorkorderFormApi, WorkorderApi2, CustomFieldsApi, CustomModuleDataApi, ApproverListCallback and AttendanceTask all move to `JsonParser`. So StatusApi has to follow, or it breaks the build. I only change the import and the field's type and initializer. The field name `utils` stays, so every call site in the class keeps compiling untouched. This fits as long as `JsonParser` keeps the same singleton `INSTANCE` and the same method names. The other classes call it that way, so that looks likely. I'll still check the methods StatusApi and StatusSyncCallback call.

The same round of renames also changes other names, such as `WorkOrderDataStore` to `DbHelper` and `ApiRequests.JSON` to `jsonMediaType`. Nothing else in StatusApi needs to change for those, but I'll scan the file's imports. There's no behaviour to test. A clean compile and the existing status sync tests passing are enough.